The fragment that renders a downloaded PDF page by page leaks resources whenever something goes wrong partway through. If opening the document or rendering any page throws, the document is never closed and the file descriptor stays open. The error text still appears in the view, but repeated failures can pile up open files and native memory. The document and the file descriptor should be released on every path, whether rendering succeeds or fails.

Right now the code in onCreateView creates a PdfiumCore, opens a ParcelFileDescriptor inline inside the newDocument call, renders each page into an ImageView, and calls core.closeDocument(doc) as the last statement of the try block. Any Throwable thrown along the way jumps to the catch, which only adds a TextView with the message. That skips closeDocument, and the descriptor was never kept in a variable, so nothing can close it. My plan is to declare core, doc and fd before the try, assign them inside it, and do the cleanup in a finally block, so the success and failure paths share one release step.

There are two partial states to handle. If newDocument succeeded, I call core.closeDocument(doc). Pdfium probably closes the descriptor it was given when the document is closed, so I don't close fd a second time there. I should confirm that against the library. If the open succeeded but newDocument threw, doc is null and fd is not, so I close fd myself and ignore the IOException, which needs the new import. If doc is non-null then core is non-null too, so the branch is safe. Try-with-resources doesn't fit here, because PdfDocument isn't closed through close() and the descriptor's ownership passes to the document. A test should make page rendering fail partway and check that the document is closed, and it should give a bad file and check that the descriptor is closed and the error text still shows.